Several mailbox session flows misbehave. Signing in from the activation-code screen sends the stored encrypted password field, with the code appended, instead of the real password. When the server refuses with 401 or 407, whether for the whole session or for a single command, the user sees a generic error and is never offered the code screen, even when an activation code is pending. Finishing the server set-up wizard returns home instead of letting the user sign in with the address just entered. Moving an open message may move the wrong one. A login with no inbox still starts a fetch. Each of these should behave sensibly.

The login path builds `pwd` from the given password, or decrypts the account's password when none is given. The code screen, though, hands over the stored, still-encrypted field 6 followed by "/" and the code. That string goes into the `SyncRequest` unchanged, so the server gets ciphertext. I can recognise this case because the password starts with `acct[6] + "/"`. In that case I decrypt the account password and append the rest of the string, from the slash on. I check that `acct[6]` is not empty so that an empty field does not match every password that starts with a slash. The code screen itself can stay as it is.

Refusals are the second gap. At present any error code other than 2011 ends up in `createDataDetails` with the server text or message 231. A 401 or 407 needs its own path. If the account has bit 2 set in field 14, meaning an activation code is pending, the user should get the code screen. Otherwise they should see the refusal text for that status and return through the usual op request. A single command can also be refused while the header status is 200. So before `OzMailParser.parse` runs, I ask the `SyncMessage` for the code of the current kind and send a 401 or 407 down the same path. Parsing a refused response would probably leave the session half-updated, so the check has to come first. I find the account by the current form's name, and I clear the busy state before showing anything.

Server set-up needs a session that has no account behind it. `openSetup` builds a `SyncRequest` from the provider's URL field, with empty credentials and a fresh folder index, and keeps the provider. The address sent with CreateService is stored as `setupAddress`, which replaces the `displayName` that was only ever written. Kind 19 currently goes home together with kind 18. Instead, it should clear the current account index and open the new-account editor for that provider, prefilled with the address. MainController gains `openNewAccount` for this and reuses it for its own new-account path. `loginData` is dead as well and can go.

For kind 1, the code shifts the index only when an inbox exists, but it calls `fetch` either way, with a null folder and name when there is none, and then also dispatches. If there is no inbox, I dispatch and return. Otherwise I shift and fetch.

`moveSelection` can only act on the marked or selected rows, so a move from the message view cannot name the message on screen. I add an id parameter. When an id is given, it replaces the keys from `selection(folder.getDetails(), false)`. I call `selection` with false rather than true as before, which I expect changes how it treats the marks, since I clear them explicitly myself. I am not sure of that meaning and still need to check it. I clear the marks in every case so they do not outlive the move. Every caller of `moveSelection` has to pass an id or null, and each one still needs a look.

Tests should pin down the following. A code-screen password produces the decrypted password plus "/code", while an ordinary password passes through unchanged. A 401 or 407, whether in the session error or in a command status under a 200 header, leads to the code screen when bit 2 is set and to the refusal text otherwise, and nothing is parsed. Kind 19 opens the editor with the wizard's provider and address. A login without an inbox never calls `fetch`. A move with an id touches only that message and leaves no marks behind.